The scenario that asks the BTS for a software transfer and, once the BTS allows it, starts the file transfer and sends the file list is called SoftwareManagementScenario2. The name says nothing about what it does and is easy to confuse with SoftwareManagementScenario. It should be named for the software install it performs, with no change in behaviour, so callers and maintainers can tell which scenario they are getting.

In ScenarioFactory, both createSoftwareScenario and createSoftwareInstallScenario build a SoftwareManagementScenario2 from connection, prev and messageType. The class comment says it requests a software transfer and then drives the file transfer, so it is the install flow. The "2" suffix only sets it apart from SoftwareManagementScenario, which is a separate class. I will rename the class and leave its behaviour alone. Merging it into SoftwareManagementScenario is tempting, but that would change behaviour, and all I want here is a clearer name.

The rename touches the class itself, its two constructors, the import and both factory methods here, and SoftwareManagementWorker, which holds the scenario in a field and takes it in its constructor. Other references, such as tests or reflective lookups, still need a search. One side effect: the logger comes from getLogger(getClass()), so the log category changes with the class name. Any log4j configuration keyed on the old name needs a look. A test should check that both factory methods return an instance of the renamed class built with the given handle, and that the worker still accepts it.